When `loadObject` fails partway with an SQLException, the `MsResultSet` it opened is never closed, so database resources leak every time loading an object errors out. The result set should be released whether loading succeeds or fails.

Right now `loadObject` builds an `MsResultSet` from a SELECT on the table with the object's id. It then runs the setters that resolve references and fills `setLeistungen` through `createObjects`. It calls `result.close()` only at the end of that path. Any SQLException thrown after the result set is created skips the close and jumps to the outer catch, which logs and swallows the error, so the result set stays open. The fix I want is the smallest one: wrap the work after construction in an inner try with a finally that closes the result set. I do not want to restructure the existing catch.

Construction itself stays outside the inner try. If the constructor throws, there is nothing to close. If `close()` itself throws SQLException, the outer catch still handles it as before. Partially applied setters remain on failure, and I only update the comment about closing. A test should force an exception mid-load and check that the result set is closed.